The major-exam question screen does not build against the standard Android support library. It extends a class called `g` and overrides methods named `a(...)`. It reaches its arguments, host activity and fragment manager through calls like `m()`, `q()`, `f()`, `d()` and `b()`. None of these names are readable or match the public Fragment API. As a result the lifecycle callbacks probably never fire as real overrides, and the class cannot be maintained. The screen should use the ordinary support Fragment API and behave exactly as it does today. The sibling fragments in the app need the same treatment.

Today MajorQuestionFragment extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Bundle)` as a pass-through, and `a()` to cancel the CountDownTimer before calling `super.a()`. It reads its state with `m().getString(...)` for the keys result, count, Ares, Bres, Cres and Dres. It talks to its host by casting `q()` to Majorexam to call `showResultFragment` and `hideCounter`. At the end of the exam it takes `q().f()` as an `android.support.v4.app.l`, loops `fm.b()` while the index is below `fm.d()`, and then calls `q().finish()`. The meaning of these short names is unclear from the names alone. I read them from how they are used: a view-creating callback, an arguments bundle, the host activity, a fragment manager with a back-stack count and a pop.

The root problem is that these identifiers are not part of the public support library surface. The `@Override` annotations only hold if a class with exactly those members exists. Against the real `android.support.v4.app.Fragment`, the overrides would fail to compile, or they would match nothing the framework calls. So I map each one to its standard meaning. `g` becomes `Fragment` and `a(inflater, …)` becomes `onCreateView`. `a(Bundle)` becomes `onCreate`. The no-arg `a()` that cancels the timer becomes `onDestroyView`, which fits its comment about the timer holding old views. `m()` becomes `getArguments()` and `q()` becomes `getActivity()`. `l` becomes `FragmentManager`, reached through `getSupportFragmentManager()`, with `getBackStackEntryCount()` and `popBackStack()` for the loop.

I could instead keep a small adapter base class that supplies the old names. That would leave the unreadable API in place and hide the mismatch, though. The other fragments in the app, QuestionFragment and EditionsFragment, are moving to the same standard names in this same pass, and DrawerActivity is moving to real library class names such as DrawerBuilder and LocalizationActivity. One consistent vocabulary across the project is better than a shim. I also deliberately avoid moving to a different support or AndroidX package here. This is a rename to the existing library, not a migration.

Behaviour has to stay the same. The next-question path still increments `questionIndex` and calls `showResultFragment` while it is `<= 47`. The finish path still runs only when `examFinished` is set. The scoring comparison against the sorted copy is untouched, so ties still call `hideCounter` for every category that equals the maximum. The back-stack loop compares `i` against the live entry count on each pass. As far as I know, `popBackStack()` is asynchronous, so the count probably does not drop inside the loop. I keep the loop as it is rather than change how many pops are queued. `getActivity()` already returns a FragmentActivity in the support library, so the explicit cast before `getSupportFragmentManager()` is redundant but harmless.

Other code has to agree with these names. Majorexam must still expose `showResultFragment` and `hideCounter` and must pass an arguments bundle. With `getArguments()` the string defaults only help if a bundle exists at all, so the callers still need a look to confirm they always set one. The build also has to resolve the standard Fragment class, which I expect to hold once the sibling files are converted.

For tests, the first check is simply that the module compiles with every `@Override` resolving. Beyond that, an instrumentation test should start Majorexam with known count and score strings. It should confirm the fragment inflates through `onCreateView` and reads those values, and that pressing next below the limit hands off to `showResultFragment`. After the final question, the majors text for the top category should appear, and a second press should finish the activity. Destroying the view mid-question should cancel the timer, so no callbacks touch stale views.